Across the signature transform classes and Reference, the string passed through constructors is named namespaceUri, algorithmUri or similar, yet it actually holds the dsig prefix such as "ds". Parameters holding a single Transform element are called transformsNode. These names mislead anyone reading or extending the parsing code. Names should match what the values really are, with no change in behaviour.

Every Transform subclass, Transform.create and Reference hand one string down the chain. EnvelopedSignatureTransform builds "prefix:Signature" from it, and toElement passes it as the prefix of a new Transform element. So it is clearly a prefix, not a URI. In XPathFilter2Transform the parameter is called namespaceUri and the element is called transformsNode, although Transform.create hands it a single Transform element. I will rename both to dsigPrefix and transformElement, including the base-class field and its getter, which EnvelopedSignatureTransform calls. I will also correct the exception text so it names the right variable.

The XPath child lookup with a null prefix stays as it is. Filter2 XPath elements probably live outside the dsig namespace, which is why XPathFilter2Transform, unlike XPathTransform, does not use the prefix there. I want to drop the (String) cast on that null, but I must first confirm that findChildren has no overload that would make a bare null ambiguous. Other callers of the old getter still need a look. No test should change behaviour. Existing parsing tests for filter2, enveloped and XPath transforms should still pass, including the error when no XPath child is present.